The screen that shows issued plane tickets, with the outbound list above and an optional return list below, loses its data when Android recreates it. After a configuration change, or after the process is killed in the background and restored, the fragment comes back built by the system rather than through newInstance. The static ticket lists are then empty or stale, so the user sees a blank or wrong screen, or the app crashes. The fragment should rebuild both lists on its own after being recreated, so the user's issued tickets stay visible.

Right now newInstance stores goTicketsLists and returnTicketsLists in static fields and nowhere else, and onCreateView reads them back. That only works while the process stays alive and no other instance has overwritten the statics. When the system restores the fragment it calls the no-arg constructor and skips newInstance, so after process death the statics are null. The fragment arguments Bundle is what survives restoration, so the lists need to live there.

The response model classes probably aren't Parcelable or Serializable, so rather than touching them I'll serialize each list to a JSON string with Gson and store it under "goTickets" and "returnTickets". In onCreateView I'll parse them back with TypeTokens for the two list element types and assign them to the same static fields. That way the rest of the fragment and the adapters keep reading the statics unchanged. It's a little awkward, but it keeps the change small. I need to check that the project already depends on Gson, and that the model classes round-trip cleanly: no circular references and no fields Gson can't rebuild. If returnTicketsLists is null for a one-way trip, toJson writes "null" and fromJson turns it back into null, which matches what the code sees today. Whatever checks that list before showing the return section should keep working, but I'll confirm it.

getArguments() will be null if anything builds this fragment without newInstance, so I'll check the callers. A test should build the fragment through newInstance, recreate it from a saved state or after activity recreation with the statics cleared, and confirm both RecyclerViews show the same tickets. It should also cover the case where the return list is null.